Our POS home can hold a profile-config-params.xml that splits cards between a Gift profile and a Loyalty profile, each with its own home directory. GCPOS ignores this today: every server transaction runs as a gift transaction in the base home, so loyalty cards never reach the loyalty program. Requests should move into the home of their matched profile, and a profile of Type Loyalty should run as a loyalty transaction, with batch close and the code-101 skips working for loyalty codes too. Homes without the profile file must behave exactly as they do now.

Right now handleServerTransaction does one thing: it builds a GCTransactionManager and hands it the transaction. Nothing looks at the profile configuration, so a two-profile home acts like a plain gift home. The 101 guards on the pre-transaction hook and validation, and the batch-close checks for 11 below it, only ever look at transactionCode. The guards read "transactionCode == 101 || transactionCode == 101", and the batch-close checks use 11 the same way. Each second half is a duplicate that was clearly meant to be loyaltyTransactionCode. So even if a loyalty transaction got this far, code 101 would not skip the hook and validation, and code 11 would not create the batch-close-initiated file or count as a server-side batch close.

For routing, I resolve the home from Configuration.getOriginalPOSHome(), falling back to getPosHome(). Once a request has moved into a profile subdirectory, the current home is no longer where profile-config-params.xml lives. If GCPOSUtils.getProfileConfigParamsFile for that home does not exist, I keep the gift manager and nothing changes for single-profile homes. If it does exist, I first call changeEnvironmentForUpdatedJPOSHome on the gift manager, with JPOS_HOME and INIT_MAP set to the configuration map. That step picks the profile and switches the environment. If it fails I return false and do not run anything. After it succeeds I read Configuration.activeProfile, look up the matching Profile with getApplicableProfile over the deserialized configs, and switch to LCTransactionManager when its type is "Loyalty", compared case-insensitively.

I use an existing manager instance for the environment switch because that method already lives on TransactionManager. Choosing the profile a second way here would risk the two choices disagreeing. The profile type decides which manager runs, not the directory name, so homes can name their mapping directories freely. When the active profile is null or has no applicable entry, the request falls back to gift, which matches today's behaviour.

BatchManagement.updateBatchDetails gets only transactionCode today. A loyalty transaction carries its code, which uses the same numbers, in loyaltyTransactionCode, so I pass transactionCode when it is non-zero and loyaltyTransactionCode otherwise. This assumes loyalty transactions leave transactionCode at zero. That is probably true, but it needs a look in the LC transaction classes before I rely on it.

Two nearby fixes go with this. In Transaction, the manual-card-PIN and card-PIN failure paths read LCValidation.validationStatus, but the card input helpers set GCValidation's status, so a loyalty PIN failure would report the wrong status. Those paths should read GCValidation. InfixExpressionEvaluator also returns a lone term such as "[%CardNumber=(^2000)%]" without evaluating it, because only operators trigger evaluation. So a profile condition with no & or | never matches. It needs to evaluate a single key=pattern term at the end.

Tests should pin down the routing rules. A 2000… card should resolve to the loyalty directory with activeProfile "Loyalty", and a 1000… card to gift. ProfileToDefaultAlways and ProfileToDefaultOnMisMatch should override the condition, and DisableMultiProfile should leave the home unchanged. Conditions should combine correctly with & and |. End to end, a stub server and a copied two-profile home should give TransactionTypeID 6 for a gift balance enquiry and 11 with a "LOY-" terminal for a loyalty card. Each profile directory should get its own pos-download-params.txt, and loyalty transactions, including manual PIN entry, should run through GCPOS.